The pager view model and the Java helper classes that serve it no longer agree. PagerNextAction and ErrorHandler reach for members the view model does not expose under those names: a pager delegate field, and a `k` call on an error-event object. The project cannot build or link its paging and error paths. I want these helpers to drive page advancing and error reporting for both the announcements and bookmarks lists. Users should see the same behaviour: retry states on failed loads, throttled paging errors, and pages that still advance.

Today PagerViewModel handles its own callbacks with Kotlin lambdas. For the first load and for retry, the lambda calls a private showError. That sends ShowError on announcementChannel and puts ErrorState into either _errorEvent or _refreshErrorEvent. For paging, the success lambda calls nextPage() on the relevant pager and then retains the rows. The error lambda calls showPagingError, which only sends ShowError when at least 1000 ms have passed since lastRequestTime, and then also retains the rows. Meanwhile PagerNextAction and ErrorHandler are Java classes indexed by an int. They read members like announcementspager$delegate and errorEvent.k, which the Kotlin class does not provide. That mismatch is the real problem.

The view model has no property delegates, so I could bend the Java to guess at Kotlin's generated accessors. I would rather make the Kotlin side present a stable Java surface. I'll mark lastRequestTime, _errorEvent, _refreshErrorEvent, announcementChannel, _announcementsPager and _bookmarksPager with @JvmField, so Java sees plain fields. _errorEvent was private and lastRequestTime too, so both need wider visibility. The helpers can then call _announcementsPager.getValue().nextPage() and _errorEvent.setValue(...) directly. I'll also add a companion object with @JvmStatic filterAnnouncementRows and filterBookmarkRows, which PagerNextAction already calls. It will also hold static suspend loadAnnouncements and loadBookmarks for the load and refresh continuations. publishResult loses its private modifier, probably because those continuations call it too.

Once the helpers own the behaviour, showError and showPagingError become dead, so I'll drop them and pass ErrorHandler(this, n)::handleError and PagerNextAction(this, n)::advancePage in their place. The index convention has to be exact. 0 is announcement paging and 1 is bookmark paging. 2 is the announcements first-load error, which writes _errorEvent. 3 falls through ErrorHandler's default branch to _refreshErrorEvent. Getting 2 and 3 swapped would send a bookmark failure into uiState, so I'll check every call site against it. The retry-after-failure path and the init path both use 2 for announcements and 3 for bookmarks. The two loadMore functions use 0 and 1 for both the success and the error handler.

Some edge cases need a look in the Java side that I don't change here. ErrorHandler cases 0 and 1 probably carry the throttle logic. They should keep the "at least 1000 ms since lastRequestTime" comparison. They should also still retain the rows after the error, as the old lambda did, or a placeholder row added in loadMore would stay stuck. ErrorHandler uses offer on the channel where the Kotlin code used trySend. Both are non-suspending, but I should confirm a full channel is handled acceptably. Since lastRequestTime is now a plain mutable field shared by both lists, announcement and bookmark paging errors still share one throttle window. That matches the old comment.

The companion's static loadAnnouncements and loadBookmarks simply forward to the instance methods. The names match the instance functions, but the extra viewModel parameter keeps the signatures distinct. I need to make sure the instance loadAnnouncements and loadBookmarks are visible enough for this forwarding to compile. The outward flows, uiState, refreshErrorEvents, announcementChannelFlow and the two pager flows, keep their names and types, so UI callers need no change.

A test should pin down a few things. A failed first announcement load emits ShowError and leaves ErrorState in uiState. A failed bookmark load lands in refreshErrorEvents instead. A successful paging load advances the page and strips the placeholder. Two paging failures within a second produce only one ShowError, while one after the window produces another. A failed paging load should also leave no placeholder row behind.